When several devices are polled at once, a full answer from any one device cancels the pending one-second retry for every device. The other devices never get their requests resent if their answers are lost. A full answer should cancel only the retry belonging to the device that answered.

Right now `requestWithRetry` posts a delayed message with `what` 0 and `obj` set to `devId`. When a full answer arrives (at least `6 + 2 * 0x50` bytes), the code calls `hasMessages(0)` and `removeMessages(0)`. Those calls ignore `obj`, so they clear every queued retry, and other devices whose answers have not come back lose their retry. I want to keep the shared `what` 0, because `handleOtherMessage` probably dispatches retries on that value, and use the `(what, object)` overloads of `hasMessages` and `removeMessages` to select the single device.

The catch is that Handler matches `obj` by reference, not by `equals`. An autoboxed `devId` is only guaranteed to be the same instance inside the small Integer cache. Outside that range, boxing the same id twice gives different objects and nothing would match. So I keep one Integer per device in a map and return that same instance when posting and when cancelling. Access is `synchronized` because posting and answer handling may run on different threads.

The token is still an Integer equal to `devId`. I still need to check that `handleOtherMessage` reads `msg.obj` in a way that keeps working.

A test should have two devices with pending retries, deliver a full answer for one, and confirm that only the other device's retry remains. It should use device ids above 127 as well as small ones.